The street-and-place picker dialog still gets its results from the old location service, and each row is held in that service's result object. The city picker and other screens now search through the terminal's own data and work with its location item type. This dialog is left on the old path. That keeps a second lookup route alive and can make its results differ from the city list's. The dialog should search through the same terminal data and hold the same item type. Its rows, placeholder row and returned extras should behave as they do today.

Right now the dialog fills `places` in `loadPlaces` by calling `LocationService.loc.findStreetsAndPlaces(cityName, streetName, "", "", exactMatch, false)`. It keeps a `List<SearchResult>` behind an `ArrayAdapter<SearchResult>`. `PlaceAdapter` is typed on `SearchResult`, and so are its `items` field and the cast in `getView`. `ensurePlaceholder` inserts a blank `SearchResult`. When nothing was found, the blank goes in as the only entry and `hasResults` stays false. Otherwise it goes in at index 0 and `hasResults` is true. `Obsluz_Nacisniecie` looks up the tapped entry by view id and copies fields such as `cityName` into the result intent.

The city dialog is moving to `TerminalSettings.terminalData.findPoints` returning `LocationItem`. This screen is the matching street/place picker, so it should move too. Otherwise the two dialogs would hand back different types and search different data. The terminal data counterpart for this query is `search`, and I'll pass the same arguments in the same order. I should probably confirm that its signature and parameter meaning match `findStreetsAndPlaces`, especially the two trailing booleans.

I'll swap the type everywhere in the file rather than wrapping or converting `LocationItem` into `SearchResult`. A conversion layer would keep the old type alive for no gain, and the city dialog already uses `LocationItem` directly. This only works if `LocationItem` exposes the same public fields the adapter and click handler read, such as `cityName`, and has a no-arg constructor for the placeholder. That needs a check before I rely on it. The placeholder logic, the row colouring driven by `hasResults`, and the intent extras keep the same shape. The risk is in field semantics, not structure: if `LocationItem` leaves string fields null by default where `SearchResult` used empty strings, the placeholder row could misbehave when its text is set.

Other callers of `LocationService.loc.findStreetsAndPlaces` probably still exist and will need the same treatment, or at least a look, before the old service can go. A test should pin three things. With no matches, the list holds exactly one placeholder and `hasResults` is false. With matches, the placeholder sits at index 0 ahead of the real items and `hasResults` is true. Tapping a real row returns the city and other fields taken from the chosen `LocationItem`, with the exact-match flag passed through unchanged.